If the user presses back while the splash screen is still showing, the app should simply close. Today the splash's delayed hand-off can apparently still fire after the splash is gone, and the start menu pops up anyway. Backing out during the splash should open nothing, and a test should guard this.

The existing StartTest launches the MAIN/LAUNCHER activity, idles the main looper, and checks that the splash starts LandingSecondActivity and finishes itself. The hand-off probably runs as a delayed runnable posted on the main looper. If the user presses back before it runs, and the activity is paused, stopped and destroyed, the runnable probably still fires and opens the menu on top of a closed app. The fix in LandingActivity still needs a look. A likely approach is to cancel the pending callback, or skip it, once the activity is finishing or destroyed. That is cleaner than checking state deep inside the runnable.

The test builds LandingActivity with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for two seconds, which should exceed the splash delay. It asserts that getNextStartedActivity is null. This pins down the key point: no activity is started at all after back, even once the timer would have run.